The cooling guide screen doesn't compile against the current helper APIs. `BaikeInfo` no longer resolves from `app.core.helper`, and `PushPreferences.getInstance().getTemperature()` has been renamed. The screen still needs to show the stored phone temperature and handle its clicks. It should build again with no change in behaviour.

`GuideActivity` imports `BaikeInfo` from `app.core.helper` and calls `BaikeInfo.setOnClick(...)`. It fills `tv_number` from `PushPreferences.getInstance().getTemperature().toInt()`. Both helpers have been reshaped. The click helper is now `ClickDelegate`. The push preferences singleton is reached through `instance()`, and the temperature is read through `getValue()` (`value` from Kotlin). `PowerGuideActivity` reads and decrements it the same way.

I'll import `ClickDelegate` under the alias `BaikeInfo` rather than rename every call site. This keeps the change to the import line, as long as `ClickDelegate` still offers a compatible `setOnClick`, which needs a check. For the temperature I'll switch to `PushPreferences.instance().getValue()` and keep the `toInt().toString()` formatting. The displayed number should stay the same. A test should check that after `PowerGuideActivity` lowers the stored value, this screen shows the new integer.